The button class has leftover noise that makes it harder to read. Every scaled bitmap draw spells out explicit float casts on the bounds values, even though widening happens on its own. The click test mixes a non-short-circuit & into a chain of &&, with a comment apologising for it. I want this code to read cleanly, in the same style as the cleanup elsewhere in the project, with behaviour unchanged.

ClickableButton's draw path calls painter.drawBitmapScaled three times: pressed, normal, and not-visible. Each call casts bounds.left, bounds.top, bounds.width() and bounds.height() to float. Those are ints, and int widens to float implicitly when passed to a float parameter, so the casts add nothing. That assumes drawBitmapScaled takes floats, which the existing casts suggest. If an int overload also exists, dropping the casts would pick that overload instead, so I still need to check Painter's signatures. isClickedAt computes active && visible & armed && !cancelled && contains(x, y). The & only joins two plain boolean fields, so its result is identical. Switching to && changes only evaluation, and reading a field has no side effects. I'll delete the comment that justified the & along with it.

This is the same sweep happening across the project: redundant casts in Painter, TouchHandler and MainActivity, and the !solved & menuOpen condition in PlayState. It makes sense to do this class in the same pass rather than leave it inconsistent. No behaviour should change, so a test only needs to pin that down. isClickedAt should still return true only when active, visible, armed, not cancelled and the point is inside. Each flag being false should make it false. The pressed, normal and invisible branches should draw at the same bounds as before.